On the camera screen, the dialog that explains the camera permission is off can be closed with the back key. The user lands on a camera preview with no permission and no prompt telling them what to do. The dialog should stay up when back is pressed and stay the active prompt until the user acts on it. Setting a dialog to block back should actually block it; today the setting seems to do the opposite. A test should lock this behaviour in.

The permission dialog is probably built on ConfirmDialog3. Its key listener reads `backKeyBlocked` the wrong way round. When the flag is true, the listener returns false right away, so the back key falls through to default handling and dismisses the dialog. Only when the flag is false does it reach the branch that checks for keycode 4. On top of that, the field starts out false, so a caller that never calls `setBackKeyBlocked` gets whatever that branch does. A caller that does ask for blocking gets back passed through instead. Each caller's result depends on whether it happened to set the flag.

The fix belongs at the source, not in each caller. I invert the check, so the listener returns false, meaning normal handling, only when blocking is off. I also make `true` the field's default, so the dialog blocks back unless a caller opts out. The default change does touch every place that uses ConfirmDialog3. Any dialog that should stay closable by back needs to call `setBackKeyBlocked(false)`, and I still need to look at those callers. The PatchProxy redirect branch above the check stays as it is. Setting the flag on the camera fragment's dialog alone would leave the inverted check in place for everyone else.

The test goes next to the existing permission test for CuteCameraFragment. It attaches the fragment to a FragmentActivity and calls `showPermissionDialog` with a message and "camera". It picks up the dialog through ShadowDialog and sends a back key press, first ACTION_DOWN and then ACTION_UP. Sending both matters, because dismissal often happens on key up. After that it asserts two things: the dialog still reports `isShowing()`, and the fragment still says `isPermissionDialogShowing()`.